Calling the form's exception handler and its two event-dispatch procedures through the generic procedure interface fails with a wrong-type error even when the arguments are correct: an exception, or a component with event names and an argument array. Other code and tests reach these procedures that way, so each procedure should accept exactly the argument types it declares and reject anything else.

The argument checks in this frame class reject valid calls. For the one-argument method at index 14, match1 requires the argument to be a Search, but the method, probably process-exception, takes a Throwable. For the four-argument methods at indices 15 and 16, match4 checks arg1 against Search, and each later check is one position late. So a call with a Component, two Strings and an Object[] fails on the first argument, and even the right types would be matched against the wrong positions. It looks like the checks assume an extra leading receiver argument that these procedures do not take. I fix the checks per position and keep the return codes, -786431 through -786428, which give the failing argument's position. Index 15 becomes Component, String, String, Object[]. Index 16 becomes Component, String, any value, then Object[], because its third argument (a boolean flag in the test) is not type-restricted. Index 14 becomes Throwable.

I should confirm the matching apply methods cast the context values to these same types. Tests should call dispatchEvent.applyN with a component, "Text_Box1", "OnTextChanged" and an empty Object[], and expect false. They should call dispatchGenericEvent.applyN with a boolean third argument. They should pass a plain Exception to process$Mnexception.applyN and check that the alert dialog shows its message.